Logger5 still calls several helpers by their old names. It reads configuration through ConfigManager.Holder.configManager.config, gets the current user from Stats, subscribes through DataSubscription.Holder.instance, and logs through Logger4. Those entry points have been renamed or moved elsewhere in the project, so this class no longer matches the rest of the codebase and probably no longer compiles. Update Logger5 so the order-detail report, the COS upload and its bucket lookup, the dialogs and the image save all reach the current accessors for config, user, subscriptions and debug logging. Their behaviour must stay exactly as it is now.

Logger5 is a grab-bag of static helpers. reportOrderDetail builds a URL from the COS host and the current user id, then subscribes with an OrderHistorySaver. The sale-dialog path and the loading-dialog show and dismiss helpers write debug logs, and so does uploadFileToCos. The COS request setup reads the bucket name from config. The bitmap-save helper logs both a caught exception and the final success flag. All of this reaches other classes through ConfigManager.Holder, Stats, DataSubscription.Holder and Logger4.

The rest of the project now exposes these through different types. PaymentContext.InstanceHolder.INSTANCE holds the config. The Kotlin file-level getCurrentUser sits in PaymentFlowKt. SubscriptionRegistry.SingletonHolder.instance handles subscriptions, and DebugLogger.writeLog does the logging. Logger5 is the stray caller that still points at the old names, so it needs to follow them.

I only swap the referenced owners and leave every argument, string expression and control-flow decision untouched. That covers the sale-dialog threshold check against 1000, the empty-path callback with -303, the null client exception, the part and slice sizes, and the subscribe arguments (null, the saver, HistoryOrderListBean.class, true). I could add local wrapper methods in Logger5 that forward to the new classes, but that just keeps a second naming layer alive. Direct calls match how the other callers probably look now. I should also check that no other place in this file still uses the old names, and that the imports resolve to the new types.

A few edge cases stay as they are. getCurrentUser() is still dereferenced straight away with getUserId(), so a null user would fail the same way it did before. The config object is still reached through a field access on the holder instance, which assumes PaymentContext exposes config the same way ConfigManager did. The new holder fields need the same initialisation timing as the old ones. I should check that before relying on it in reportOrderDetail, which may run early.

For tests, the order-detail report should produce the same URL from a known COS host and user id, and should subscribe exactly once with the same parameters. An upload with an empty file path should still dispatch the -303 error without touching the bucket, and a real upload should read the bucket name from the new config source. The logging calls should reach DebugLogger, which I can check with a test hook or by watching the log output. A simple build check confirms that no references to the old classes remain.